The lesson screen misbehaves when pages are flipped. Audio from the previous page can keep playing, and it crashes when the shown page has no player. Later tracks never reset the toggle or resume after a seek. Lyric timings and highlighting follow the wrong page or the wrong list. A lyric page past the tenth item crashes. Text pages show raw HTML markup. Seeking breaks on long tracks. The player and timer outlive the screen. Each page should play and highlight only its own audio and lyrics, and Content1 should behave the same as Content.

Right now, data_set sets up the player for the first page only. The completion and seek-complete listeners are built inline and attached to that player alone. When the user flips with btn_zuo or btn_you, the code calls player.reset() only inside the branch where current_page is below getMp3Count(), and then swaps in the next page's player. That causes three problems. First, if the new page is past the mp3 count, the old player is never stopped and keeps sounding. Second, if player is already null, the reset call crashes. Third, every player after the first has no listeners, so the toggle never returns to its stopped state and a seek never restarts playback. I will keep the two listeners in fields once data_set creates them. On every flip I will release the old player, null it, and remove pending 291 messages, which are probably the timer's progress ticks, so no stale tick touches a dead player. Then I will attach the stored listeners to the new player if there is one. Releasing is better than resetting here, because the old player is not reused.

Lyric loading has a similar mistake. The code compares the page index against getLrcCount(), but the page index and the lrc index are different things, so a text page followed by a lyric page gets the wrong timings or none at all. Each item already carries data_flag, and flag 2 means lyrics, so that is the real test. For the initial page I also bound it by getSum() before calling getdata. On top of that, simpleAdapter is overwritten for every lyric page during construction, so it ends up holding the last one. The highlighting then paints rows in a list the user isn't looking at. Whenever I load a page's times, I will also take the adapter back from listview[current_page].

The listview array holds only 10 entries but is indexed by item position. A lyric page at position 10 or above therefore goes out of bounds. The data has 20 slots, so the array gets 20 entries, matching the sibling Content screen.

The text page builds sb by running each line through Html.fromHtml and then ignores it, setting the raw getTxt_data string instead. Using sb.toString() gives the same plain text that Content shows.

Both progress calculations can overflow. One multiplies duration by a per-mille value, the other multiplies position by 1000, and the existing comment says the int product is only safe up to about 2147483 ms. I will do the multiplication in long and cast the result back to int.

I also need an onDestroy that cancels the timer, drops pending 291 messages, and releases the player. Otherwise, leaving the screen by any route other than the key handler leaves them running.

The shared test runs both screens. It should check several things:
- the text page reads "Hi you & me\nline2";
- a lesson of ten texts followed by a lyric opens with 11 flipper children;
- after a flip, the previous player is in the END state;
- a later page's lyrics highlight the correct row;
- tapping a lyric line on a later page seeks, updates the highlight, and keeps the toggle checked;
- playing past the end unchecks the toggle;
- leaving for a page without audio releases the last player.